The current-user role accessor on RoomSourceManager is called getUserType2, and SeatLayoutHelper's game id getter is getGameId2. The "2" suffix is unclear and suggests a second variant that does not exist. Every caller, including ChatRoomUtil's text, picture and mic permission checks, should use plain, suffix-free names. Behaviour must not change: permissions, admin controls and game-mode dialogs should work exactly as before.

In this class, isTextAllowed, isPictureAllowed and isWheatAllowed each grant permission on any of three conditions: VIP level 5 or higher, RoomSourceManager.getUserType2() above 1, or the matching flag (getTextOn, getPictureOn, getWheatOn) equal to 1 on the current room. The only problem is the naming. The suffixed accessor is used across many files, including RoomInfoDialog, RoomUserInfoDialog, VoiceRoomActivity, SeatLayoutHelper, RoomGameToolsDialog and CurrentRoomEventActivity. I would rather rename it in one sweep than add a second, clean-named delegate. Two names for the same value would leave readers guessing which one is authoritative.

So the declaration in RoomSourceManager must be renamed too, and I still need to check that nothing else there is already named getUserType. getGameId2 becomes getGameId in SeatLayoutHelper and its VoiceRoomActivity callers. In RoomUserInfoDialog, userBean.getUserType() is a different method on the bean, so the renamed static call sits beside it without clashing, though it reads closely. Every comparison stays exactly as it is: > 1, > 3, == 3, == 4. The build is the main check that no caller is left behind. A focused test should pin down that the three permission checks still return true for VIP 5, for a role above 1, and for the room flag set to 1, and false when none of these hold.